The character-browser screen, which steps through DOS ASCII codes and pastes the chosen glyph into the editor, uses its own names for shared state: screen size, the centre soft key, the "repaint everything" flag, the editor's pending action label, the title icon, the game-action helper and the keypad-only redraw flag. Other screens use different names for the same things. All screens should use one agreed set of names. Then a flag set by one screen is read by the next, and the viewer behaves exactly as it does today.

This canvas shows one glyph from BitmapFont.charset at a time, selected by charCode. Right and left presses step by one. Repeats step by five. Both wrap: above 255 goes back to 32, below 32 goes to 255. The left soft key returns to TallaVex.editor. The right soft key sets the editor's action label to "Обзор шрифта 2", clears PaintCanvas2.selectMode and puts the single character at charCode into PaintCanvas2.text. Pointer taps in the bottom strip, one small-font line high, act as soft keys: below two fifths of the width is the left soft key, beyond four fifths is the right, and the rest is the middle key. A release on the keypad toggle area sets a flag so the next paint clears the flag, draws only the keypad and returns.

The trouble is naming. This file reads AppState2.toGameAction, AppState2.keypadOnly, AppState.areaWidth/areaHeight, AppState.centerKey, AppState.fullRepaint, AppState.actionName and AppState.titleIcon. Other screens refer to what look like the same concepts under other names: screenWidth, width/height, fireKey, returnRequested, keypadRequested, forceRedraw, KeyMap.showKeypad. Take one screen that sets a keypad flag in one holder while another checks a different holder. The redraw then probably never happens as intended. Likewise, if the editor reads a "needs full repaint" flag under one name and this screen sets another, the return to the editor may show stale content. I'd rather settle on one vocabulary than keep adding aliases.

The agreed set is StartupCanvas.gameAction and StartupCanvas.keypadOnly for the key helper and the keypad-only flag. On AppState it is canvasWidth/canvasHeight, middleSoftKey, dirty, menuLabel and logoImage. PlayCanvas, ChannelScreen and ResolutionCanvas move to the same names at the same time. I could keep the old fields and sync them, but that still leaves a redraw that depends on which name a screen happened to use. A straight rename across all screens removes that whole class of mismatch. The cost is that every caller has to move together, so I still need to check the remaining screens and the editor for any reference to the old names. Any one left behind won't compile, or worse, still reads a stale copy if an old field survives somewhere.

Behaviour in this file must not shift at all. The wrap bounds of 32 and 255 stay, as do the step sizes of one and five. So do the fractions for the soft-key strip and the `&` (non-short-circuit) conditions. The keypad-only early return in paint still clears the flag before drawing. The title keeps the "DOS ASCII " prefix plus the code, and only its icon comes from the renamed field. The substring charCode-32 to charCode-31 remains the way the glyph is fetched, for both the display and the paste.

One detail to watch is that the middle strip used to send centerKey and will now send middleSoftKey. keyPressed here doesn't handle either, so on this screen the tap has no visible effect either way. Still, I want it to be the same key code the other screens treat as the centre key, so the mapping is consistent app-wide.

Tests should pin these behaviours. Repeated right at 255 lands on 32, and left at 32 lands on 255. Pressing the right soft key sets the editor label to "Обзор шрифта 2", clears selectMode and sets text to the displayed character. Either soft key sets the shared dirty flag and shows the editor. Releasing on the keypad area makes the next paint clear the flag and then draw only the keypad. Bottom-strip taps at the left two fifths and beyond four fifths fire the left and right soft keys respectively.